Coroutine lambda classes such as MenuLogCollector declare their continuation and unit values with opaque short names like ll.d_2 and hl.s_2. That makes signatures hard to read and hard to match to the standard Kotlin coroutine API. The wanted outcome is for these signatures and locals to use the standard Kotlin Continuation and Unit types, consistently across the coroutine classes.

MenuLogCollector types its constructor parameter, the return and parameter of create, and the cast inside invoke as ll.d_2. It holds the unit value in a local typed hl.s_2. Readers have to guess that these are the continuation and Unit types. I want to spell them as kotlin.coroutines.Continuation and kotlin.Unit. Behaviour stays the same: create still builds a fresh instance carrying glanceId, and invoke still runs invokeSuspend with unit and returns unit. I keep the value hl.s_2.a itself and only change the declared type of the local. That assumes hl.s_2 is, or is assignable to, kotlin.Unit, which I still need to confirm, along with ll.d_2 and Continuation. I also need to check that create still correctly overrides the method in nl.h_2 once its signature uses Continuation.

Doing just this one file would leave the naming inconsistent. So the same retyping goes into MenuLogCollectorAlt, SendEventCoroutine and its Alt, OwnerSuspendLambda, FaceTimeoutCoroutine and TimerCollectLambda, where the now-unused ll.d_2 import goes away. A test should pin down that invoke returns the same unit object and that each call gets a fresh instance.